The codebase is full of redundant casts. Some are doubled, like `(ColumnInfo[]) (ColumnInfo[]) values`. Others cast values that already come typed from generic collections. There are also stray double semicolons. This clutter hides intent and triggers compiler and IDE warnings. The code should read cleanly with identical behavior.

In BulkRowsManager, the value of `ExternalBulkInfoColumns` comes back as an Object and is checked with `instanceof ColumnInfo[]` or `instanceof String[]`. It is then cast twice to the same array type. One cast is needed; the second is pure noise. The other files have single redundant casts rather than doubled ones. Casts such as `(String) pks.get(i)` and `(CacheRow) fromSource.get(key)` probably sit on collections that are already declared with generic element types, so the compiler flags the casts as redundant.

I keep a single cast after each `instanceof`, because the source is still Object. I don't rewrite it as a pattern-matching `instanceof`, which might not suit the language level the project targets. The `(Integer)` removal in OracleDialect still leaves auto-unboxing into `int[]`, so a null element would fail there just as before. Each removal depends on the declared generic type being exact, so the build is the real check. Existing tests only need to keep passing, since behavior does not change.